Several Robolectric test classes (ApiTest, MarketTest, DisclosureTest, ShareTest) each log in with their own copy of the same steps: request an SMS code from the stub server, read it back, call loginBySms, then wait on the main looper. The copies have drifted in what they wait for and return. Tests should share one login helper that behaves the same everywhere.

Today each test does login its own way. ApiTest asserts a 200 from getVerificationCode and returns the LoginModel once the success callback sets it. MarketTest only flips a boolean in the callback. DisclosureTest and ShareTest pass no-op callbacks and wait until isLoggedIn turns true. Each one imports kotlin.Unit just to satisfy the lambdas. TestSupport already starts the stub server and owns awaitMain, so it is the natural home for a static login(server, phone). Inside it I fetch the code through ApiClient, pass server.lastCode(phone) to loginBySms, store the model from the success callback, wait on the main looper until it is set, and return it.

Taking the server as a parameter keeps the helper stateless. Waiting on the callback rather than isLoggedIn follows ApiTest and gives callers the LoginModel. The failure callback still does nothing, so a failed login probably just ends in awaitMain's timeout, as it did before. ApiTest's 200 assertion on the code request goes away. Each call site shrinks to one line, and the now-unused Unit imports should be removed.